The generated Gson type adapter for PickupBlockedByBGC is hard to read and maintain. Its base class and the call it uses to look up delegate adapters have short, unclear names. A reader cannot tell what they are or which library API they belong to. The sibling adapters for the same model, and the model's builder, have the same problem. I want this adapter to use the standard, named Gson adapter base type and adapter lookup method so the code reads like ordinary Gson code. Serialization and deserialization of `code` and `data` must behave exactly as they do now.

Right now `PickupBlockedByBGC_GsonTypeAdapter` extends `dwj<PickupBlockedByBGC>`, which is imported from `unnamed.dwj`. It holds two volatile cached delegates, `pickupBlockedByBGCCode_adapter` and `pickupBlockedByBGCData_adapter`, both typed as `dwj<...>`. In both the write path and the read path, each delegate is filled on first use by `this.gson.a(SomeType.class)` and then used to write `code()` / `data()` or read into `builder.code(...)` / `builder.data(...)`. The logic is sound. The problem is only that `dwj` and `a` say nothing about what they are. The usage matches Gson's adapter base class and its adapter lookup, so I want them named as `TypeAdapter` and `getAdapter`.

I am keeping this a pure renaming. I will not restructure the adapter. The lazy, volatile, check-then-assign caching stays as it is. Two threads can race and both do the lookup, but they store equivalent adapters, so that is harmless and I will not add locking. I also considered switching the lookups to `TypeToken`-based calls. The other data adapter needs that form for its parameterized `ImmutableList<RiderBGCChannelInfo>` field. Here both delegate types are plain classes, so the class-literal overload of `getAdapter` is enough and keeps the lines simple.

The edge cases are mostly about not changing behaviour. When `code` or `data` is null, the write side emits `jsonWriter.nullValue()` and never touches the delegate. On the read side, the existing comment says a JSON null for `data` is consumed before the delegate is reached. The null-skip check near the cases still needs a look to confirm the order stays the same after renaming. Generic types must also line up: each field's declared type has to match what `getAdapter` returns for that class, or the assignment will not compile.

The same cleanup is needed in the matching pieces. The other `PickupBlockedByBGC_GsonTypeAdapter` with a `BGCCheckRequired` delegate needs it. So does `PickupBlockedByBGCData_GsonTypeAdapter`, where the list type and the type-token helper also get real names. `PickupBlockedByBGC$Builder` should use Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` instead of `kec.d` and `kdz`. The only `unnamed` import in this file is `unnamed.dwj`, which becomes `com.google.gson.TypeAdapter`. I should check that the existing `Gson` import already points at the real Gson class. Other adapters in the project probably have the same pattern and are worth a sweep.

A test should round-trip a `PickupBlockedByBGC` with `message`, `code` and `data` set, and check the JSON output and the rebuilt object. It should cover null `code` and null `data` both when writing (null values emitted) and when reading (null `data` left unset). It should also confirm that a `Gson` instance resolves the delegates through `getAdapter` without errors.